The DASH player has several small correctness problems. Each Widevine DRM object it creates is never freed when the player is released or reset, so resources leak across sessions. When setup fails, the exception is only printed and callers never hear about it. The first-frame events are skipped for content whose duration is already known. The buffered position can be read after release. The live position reported while paused ignores how long the pause has lasted. I want the DRM freed, setup failures reported, the first-frame events posted, and both positions correct.

In setup I build the DefaultDrmSessionManager by calling FrameworkMediaDrm.newInstance inline with the Widevine UUID. Nothing keeps a reference to that instance. Both the release path and the stop/reset path call exoPlayer.release(), but the framework MediaDrm is a separate native-backed object that nobody ever releases. Every init therefore leaves one behind. I will hold the instance in a field, mediaDrm, and pass that field to the session manager. A small releaseMediaDrm helper releases it and nulls the field. I call the helper right after exoPlayer.release() in both places. I chose a field over a local because the release paths run in other methods, long after setup returns. Nulling the field makes a second call harmless, which matters because release runs "even if already detached".

In the release path I put the DRM release before the early return on isReleased(). That way the DRM is freed even when the player is already detached, which matches the comment about exoPlayer.release() there. I still need to check that the session manager has let go of its sessions before the MediaDrm is closed. Releasing the player first should handle that, so the order is player first, then DRM.

The setup catch block prints the exception and swallows it, so the state stays wherever setup had stopped, and the owner waits forever. I will post a PlayerError with Error.MP4_UNEXPECTED_ERROR through playerImplementation.postEventOrError, passing the exception. I guard the post with !isReleased(), because a failure racing with release should not send events to a detached owner. The error code is the one this file already uses for unexpected failures. I still need to check that it is the right category for a DASH setup failure.

The first-frame block only runs when getDuration() == 0 && !firstFrameRendered. The comment admits the events are skipped whenever a duration is known. In practice that means VOD content, and probably live content too once the manifest reports a window. I see no reason to tie these events to duration, so the condition becomes just !firstFrameRendered. firstFrameRendered still stops the events from repeating after a restart, as the comment says.

getBufferedPosition checked only that exoPlayer is non-null and that the state is OK. After release, exoPlayer may still point at a released instance, so I add !isReleased() to match the guard used elsewhere. For the live position, I now adjust pauseOffset when the player state is PAUSED and the offset is non-zero: I subtract SystemClock.elapsedRealtime() before adding it to liveStartPosition. Returning pauseOffset raw only makes sense if it holds a plain offset. While paused, it probably holds a value tied to the elapsed-realtime clock at the moment of pausing, so it has to be measured against the current clock. I will confirm that against the code that writes pauseOffset on pause and resume. The zero check keeps the case where no offset was ever recorded unchanged.

Tests should cover the following. Both the release path and the stop/reset path release the MediaDrm exactly once, and a repeated release does not fail. An exception during setup produces one MP4_UNEXPECTED_ERROR, and no error is posted if the player was already released. The first-frame events fire once for content with a non-zero duration and do not fire again after a restart. The buffered position is 0 after release. The paused live position follows the elapsed-realtime clock, while the playing and zero-offset cases behave as before.